When saving an edited image with a known location, the reverse-geocoding lookup can fail with an I/O error, for example with no network or when the geocoder service is unavailable. Today that error escapes the save callback unhandled. A failed lookup should be treated as if no address was found, so that saving keeps going normally.

In the save callback, once a location is known, the code stores its longitude and latitude in CurrentLocation. It then calls Geocoder.getFromLocation, asking for at most one match. That call can throw the checked IOException. The existing comment says the exception is passed on undeclared by rethrow, so nothing here catches it. Any network or service hiccup therefore aborts the rest of the callback. The code right after the lookup already handles a null or empty result, skipping the address step when there is no usable first Address.

The smallest fix is to wrap only the Geocoder call in a try/catch for IOException and set fromLocation to null in the catch. That way the existing null/empty check takes the "no match" path and nothing downstream has to change. I'm not widening the catch to other exceptions, and I'm not moving the coordinate assignments, which stay ahead of the lookup. The comment needs updating, and IOException needs an import. A test should make getFromLocation throw IOException and check that the callback finishes without an address line while the coordinates are still recorded.